When a doodle's angle is not a number (NaN), saving the doodle template runs into a JSON error. The saved object ends up incomplete, for example missing the show rectangle. The template should still serialize fully, and a NaN angle should simply not be written.

Today the template's JSON is built inside a try block. It puts the level and item array, then the angle read from mDoodleInfo.getDoodle().getAngle() rather than from the angle field, then the show rect via TemplateUtils.INSTANCE.rectF2Json. A JSONException is only printed. A float NaN probably widens to the double overload of put, which rejects non-finite numbers. That throws before KEY_SHOW is put, so the object silently loses the show rect. Anything that runs after the put call, later in the try block, probably needs a look as well.

I prefer to skip the angle key when Float.isNaN is true over substituting 0. A missing key lets the reader fall back to its own default, while a fake 0 would look like a real rotation. I should check how the load side behaves when KEY_ANGLE is absent. Infinite values are not covered by this check. A test should confirm that a NaN angle gives JSON without the angle key but with the show rect, and that a normal angle is still written.